The update checker no longer builds against the reworked networking and utility classes: the response handler type, the request method, the callback method, the response payload field and the integer parsing helper it uses have all been renamed. It needs to follow the new names so the version check keeps working exactly as before.

UpdateChecker posts to the version URL with cause "16". It hands a ResponseHandler wrapping a ResponseParser over VersionInfo.creator() to NetworkClient.request. In onResponse it reads data.payload.getVersionCode() and runs it through BooleanParser.parseInt with a default of -1. It reports an update only when the result is strictly greater than 56. The networking layer now offers enqueueParsed, which takes a ParsedCallback whose hook is onParsed. BooleanParser now exposes toInt(String, int), which trims the input and falls back to the default on any exception. The response object is read through data.data here. I could keep thin aliases under the old names, but RemoteApiClient and the rest already call enqueueParsed and ParsedCallback directly. Following the same names is cleaner than keeping two APIs.

The logic stays the same. The success check, the -1 fallback for an unparsable code, and the strict comparison with 56 are unchanged; only the names change. A test should pin three cases: a server code above 56 gives true, a code of exactly 56 gives false, and a non-numeric code gives false.